The confirm-refund click handler starts the deposit refund by constructing RefundDepositSuspend directly as a coroutine body. The refund task now exists only as a top-level suspend function, so the call site needs to use that instead. The refund must still save in the view model's scope and call onComplete.

Today ConfirmRefundClickListener stamps the dto with the current update time. It then launches in the view model's scope on Dispatchers.getIO() with CoroutineStart.DEFAULT. The block it passes is a new RefundDepositSuspend(dto, onComplete, null), which treats the task class itself as the coroutine body. The refund task is now a top-level suspend function, refundDepositSuspend, on the RefundDepositSuspendKt facade class. Once that happens, the old constructor call and import no longer resolve. The other call sites in this change, such as the merge-table and table-number listeners, move the same way. Each one passes a two-argument lambda that ignores the scope and forwards the continuation into the suspend function.

I follow that same pattern here. I keep the scope, dispatcher and start mode the same, so cancellation still follows the view model. The else branch toast is untouched. A test should pin down two things: the dto is saved through the refund task, and onComplete still runs after the save, so the checkout dialog still shows.